The product list's Filter button opens a sheet with nothing in it. A retailer cannot see the category's brands or their product counts, cannot narrow the list to one brand, and has no close icon to dismiss the sheet. Filtering by brand is a basic way to find stock in a crowded category, so the sheet should list each facet's values with counts. Checking a brand and applying should leave only that brand's products, as the server filters them, and the close icon should shut the sheet without touching the list. The browse tests should also cover the alternates shown for an out-of-stock product, and adding one to the cart.

Today the filter sheet, UnBoxPLPFilterBottomSheetDialogFragment, only carries what its callers use. It takes the text facets, the search term, the product count and the seller at construction. It keeps a selectedValues list and holds a FilterSelectionListener. It never inflates a view, and FilterBinding has no inflate or bind, so the sheet the Filter button opens is probably empty. The product list has facets to offer and a listener ready to take filter values, but nothing in between lets the retailer pick them.

The sheet therefore needs a real view. I will give FilterBinding an inflate and a bind over filter.xml, then have the fragment inflate it in onCreateView. In onViewCreated it fills the count text and wires the close icon to dismiss the sheet. The facets go in one list and the values of the chosen facet, with counts, in the expandable filterList, each value with a checkbox. Checked values go to selectedValues as one filter per facet, its values joined by OR, because that is the form the search already takes and the listener already hands on. I will seed the per-facet picks from the facets' reported selections, so a reopened sheet shows what is already applied instead of starting blank. Applying hands the values to the listener and dismisses the sheet.

The test should follow a retailer's path. It opens the first category and takes the brand of the last product the server holds there, then counts that brand's products. It first asserts the category holds other brands too; otherwise the narrowing proves nothing. Under Robolectric the ExpandableListView has no children until it is measured and laid out, so the test measures and lays it out at a fixed size. It then finds the row whose title matches the brand, ignoring case, because brand names may be cased differently in the facet. The row's count must read the brand's count in parentheses. After checking the box and applying, the shown SKUs must equal that brand's SKUs, and the dialog must be gone. Reopening the sheet and tapping the close icon must remove the fragment and leave the list as it was.

The second test covers alternates. It sets a product's stock to zero in the server's store before the page opens, finds that product's position in the adapter, and taps its out-of-stock tag. It then waits for the fragment tagged ALTERNATE_PAGE to have a view and an adapter. Whether that sheet already asks the recommendation service correctly still needs a look. The expected list is every other product in stock that is not a variant (no parent_sku), ordered by units sold with best sellers first. The shown SKUs must match that order exactly. Tapping the first alternate's add button must leave exactly one line in the server's cart, holding that alternate's SKU.

Edge cases: the gone product must be excluded by identity, not only by stock, and variants must be excluded because the recommendation service probably returns parents only. The waits need generous timeouts for network-backed steps and short ones for fragment transactions.

Other pieces move with this. A small openFilterSheet helper taps the app bar's Filter button and waits for the tagged fragment's view, since both filter scenarios need it. The class comment gains the new jobs. The search tests gain a no-result-page check against the recommendation service, which belongs with the same recommendation work.